The tooltip delay logic in SlideController is hard to follow because its names describe something it doesn't do. The fields and timer tasks read like a slide animation with show and hide values and a slide speed, but they actually hold a show delay, the delay used once one tooltip is up, and a timeout that restores the longer delay. The TooltipContainer flag called visible really means "show this one without waiting", and that is easily confused with actor visibility. I want names that say what each piece means, with tooltip behaviour and timings exactly as they are today.

Here is what SlideController does today. When a tooltip is requested, any current one is hidden and the pending show task (onShowDone) is cancelled. If the controller is disabled and the tooltip is not pinned, nothing happens. Otherwise, if currentValue is non-zero and the container's visible flag is false, onShowDone is scheduled after currentValue seconds. If not, it runs at once. When onShowDone runs for a tooltip without the flag, it drops currentValue to hideValue (0.0f) and cancels onHideDone. Hiding an attached tooltip removes it from stage.tooltipLayer and schedules onHideDone after slideSpeed (0.5f) seconds, and that task restores currentValue to showValue (1.5f). So this is a warm-up delay scheme: the first tooltip waits, later ones appear immediately, and the wait comes back after a short idle.

The problem is naming, not behaviour. "showValue", "hideValue" and "slideSpeed" suggest animation parameters, and "onHideDone" sounds like a callback for a finished hide animation when it really resets the delay. The comments already explain the delay semantics, which shows how little the names carry. On TooltipContainer, "visible" is the worst case. It does not mean the tooltip is on screen. It means the tooltip skips the delay and also does not warm up the controller. That is probably easy to mix up with the actor's own visibility.

I will rename the fields to delay, initialDelay, subsequentDelay and resetDelay, the tasks to showTask and resetTask, and the container flag to instant. I am also inlining the single-use Group local in hide, which lets the Group import go. I considered a broader cleanup, such as renaming the class itself or the speed and animating fields, but I'm keeping this focused on the delay mechanism so it stays a pure rename that is easy to review. The constructor values 1.5f, 0.0f and 0.5f stay as they are, and so does GameConfig.tooltipDelay feeding speed.

Several edge cases must come through unchanged. The delay != 0 check still decides between scheduling and running inline, so a zero subsequentDelay still shows immediately. An instant tooltip still does not lower the delay or cancel the reset task, because that branch stays guarded by !instant. A pinned tooltip still shows while the controller is disabled. hide still returns early, without scheduling the reset, for a container that was never attached. reset still cancels both tasks, restores delay to initialDelay, and hides the items in reverse order.

The fields are package-private, so other classes in the package may read or write currentValue, showValue, hideValue or onHideDone. TooltipContainer.visible is almost certainly set wherever tooltips are built. I need to search the project for every reference and update it. The compiler will catch most of them, but I also need to watch for anything that meant the actor's real visibility and would now silently bind to the wrong member. Comments that mention the old names need the same update.

A test should pin the timing behaviour so the rename is shown to be neutral. The first tooltip should appear only after initialDelay. A second tooltip shown while the first is up, or shortly after hiding it, should appear at once. Once resetDelay has passed after a hide, the full delay should apply again. An instant tooltip should show immediately without shortening the delay for the next one. A pinned tooltip should show while the controller is disabled. Hiding a tooltip that was never attached should not start the reset timer.